The class that holds the current screen, the host canvas and the device display is called `Display2`. That name says nothing about what the class does. It should be renamed to something meaningful, and every caller, including the Bluetooth join-timeout test, should be updated so the suite still compiles and passes.

`Display2` is a static holder. It has `current` (the screen on top), `canvas` (what `Phone.shown()` is compared against), and `display` (used by `SoundManager.vibrate`). The name is unclear, and readers of the tests have to guess that it means the host canvas. I'm renaming it to `HostCanvas` with the same static fields. I'm not moving the fields onto `Engine`, because the canvas and display are not engine state, and a straight rename keeps the scope small.

The rename reaches many places: this timeout test, `MenusTest`, `GameRulesTest`, `BtPhone`, `SmsPhone`, `SoundManager`, and probably others I still need to grep for. I need to catch string or reflective references too. Behaviour must not change. The timeout test still checks that the wait screen stays after the empty search, that the shortened timer produces the `err_conn` message, and that the app returns to the menu on the canvas. The existing tests passing unchanged, apart from the name, is the check.